When a story photo is saved to the gallery, it gets a different watermark than a saved story video. The video's watermark carries the poster's id and nickname. The photo's comes from a helper that takes no user details, so it probably shows only a generic mark and nothing about who posted the story. Saved photos should carry the same user-specific watermark as saved videos. That keeps saved media consistent and shows who posted it, whatever its type.

In SaveStoryMediaTask, the photo branch decodes the source file and copies it as a mutable RGB_565 bitmap so it can be drawn on. It passes that copy to AvatarLoader.addWaterMask, which receives only the bitmap, and saves the result as a JPEG at quality 100. The video branch creates a transparent 720x1280 ARGB_4444 frame and passes it to AvatarLoader.addUserWaterMask with this.story.jid and nick. That frame is blended over every video frame. The two branches use different helpers, and the photo helper gets no user data, so photos cannot carry the poster's identity.

Adding a second call after addWaterMask would not fix this, and neither would keeping two near-duplicate helpers. I want one watermarking entry point, addWaterMark(bitmap, jid, nick), used for both photos and the video overlay, so the two can't drift apart again. I'm also moving AvatarLoader into the utils.bitmap package, which fits its bitmap work better than utils.image. Every other caller of the old package, addWaterMask or addUserWaterMask still needs a look so it compiles against the new location and name. The GIF branch is left as it is.

The photo branch has to keep passing the mutable copy, because drawing on the immutable decoded bitmap would fail. nick is already in scope for the video branch, so the photo branch can use it too. A test should check that a saved photo carries the same user watermark text as the video overlay for the same story. It should also check that the video overlay output is unchanged, and that the JPEG save path and the scanned path still work.